In the PKCS#1 signing helpers of NativePkcs1Signer, the local array that holds the trimmed signature is called `hexSignature`. It actually holds raw signature bytes, not hex text, and the misleading name makes the code harder to read. Rename it so the name matches its contents, with no change in behaviour.

Two of the signing methods, the one ending just before `signPkcs1Other` and `signPkcs1Other` itself, work the same way. Each lets the native call fill an output buffer `signature`, then allocates a `byte[]` of length `signatureSize` and copies the first `signatureSize` bytes into it with `System.arraycopy`. That array comes back as raw bytes. Calling it `hexSignature` suggests a hex-encoded string or buffer, which is wrong, and it could lead a reader to expect or add an extra decoding step. I will rename it to `trimmed` in both methods, because the only thing the array does is cut the native output down to the wanted length.

This is a local rename only. The allocation, the copy bounds and the return value stay exactly as they are, and so does the method signature, so callers are not affected. `signPkcs1Base64` probably builds on these methods, and that is fine because their output does not change. No new test is needed. Existing tests, if any, should keep passing and keep checking that the returned length equals `signatureSize`.